The binding classes for the risk report dialogs, and several others, look up their child views through a nested ViewIds holder on the app's R class. Those references do not line up with the standard id resources that layouts produce, so the bindings fail to build or point at the wrong thing. Each binding should resolve its views by the ordinary resource ids generated for the layout. Then the dialogs inflate and bind reliably, and the bindings stay consistent with the rest of the app.

Today DialogRiskReportScoreOnlyShowBinding imports com.dorlarex.riskctrl.R.ViewIds and uses it for every lookup inside the missingId block: btn_download, chart, heilight_tip, othSuggest_tip, risk_file_no_tip, risk_suggest_tip and score_tip. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById. A null result breaks out, so the error afterwards can name the first view that is missing. Ids that Android generates from layout XML live in R.id, and ViewIds is an unusual holder that fits badly with the standard resource class. I want these references to be R.id.*, the form the resource compiler produces and that R already exposes through the existing import.

The fix is a straight rename of the qualifier, and the separate ViewIds import goes away since nothing uses it anymore. I keep the lookup order, the casts, and the break-on-null flow exactly as they are. The order matters because a missing view is reported by the id that was set last. I do not rework the binding structure, because the labeled-block pattern already matches the other bindings. The same problem shows up in DialogRiskReportScoreShowBinding, DialogRiskCheckScoreShowBinding, ItemHouseManagerReportBindingImpl (its sViewsWithIds table), StaticInfoBinding, SingleInfoLayoutBinding and CommonListSheetBinding. Those need the same treatment, and I should search the project for any remaining ViewIds references.

Every id name used here, including odd spellings like heilight_tip and othSuggest_tip, must exist exactly as named in the corresponding layout, or R.id will not compile. A test should inflate dialog_risk_report_score_only_show through the binding's bind method and check that every field is non-null. It should also check that removing one view gives an error naming that view's resource.